The admission completion list still uses its own mix of older helpers. Its rows are inflated with binding classes whose names (ticket detail item, ticket detail view holder) have nothing to do with the admission header, info and image layouts. It finds the app store and binds text through different helpers than the notice, reservation and questionnaire lists. I want this adapter to use the same shared helpers and matching generated bindings as those lists. The screen should look and behave as it does now. This matters so that old helper packages can be retired without this adapter holding them back.

Right now `AdmissionAdapter` builds three row types in `onCreateViewHolder`. It gets the store through `AppHelpers.getStore(parent.context)` and reads `store?.state?.colors`, so colors are null when no store is reachable. It inflates each layout with `parent.inflate<...>` and a type parameter, calls `setColors`, then `executePendingBindings`. The type parameters are `TicketDetailItem` for the header, `CompletionInfoBinding` for info and `TicketDetailViewHolder` for the image row. Why the header and image types are named that way is unclear; they do not follow the layout names. In `onBindViewHolder`, the header sets the OK image and binds message, status and alert through `app.text.TextBinding.bind`, with the alert built by joining `item.messages` with a blank line. The image row binds a date string that is null when `takenAt` is missing.

The other adapters now pull from one place: generated bindings under `bindings`, `app.ui.TextBinding`, `app.ui.inflateBinding`, and `getAppState()` on the context from `app.main`. So the job here is to move this file onto that set. The header, info and image rows get `AdmissionCompletionHeaderBinding`, `AdmissionCompletionInfoBinding` and `AdmissionCompletionImageBinding`, matching their layouts. The store lookup becomes `parent.context.getAppState()`, which keeps the null-safe `?.state?.colors` chain. `AppHelpers` stays imported because `formatImageTakenAt` still comes from it.

The questionnaire adapter keeps its old local names by renaming on import. I don't want that here. The file is small, and writing `inflateBinding`, `getAppState` and `TextBinding.setTextOrGone` out directly makes it match the notice and reservation adapters.

For text, the shared `TextBinding` offers `setText` and `setTextOrGone`. The notice adapter uses plain `setText`. I'm choosing `setTextOrGone` for the header fields and the date, because all of them can end up empty or null. The alert is an empty string when there are no messages, and the date is null with no timestamp. I still need to check what the old `bind` did with null and empty values. If it only set text and left the views visible, the switch changes layout. An empty alert would probably collapse instead of leaving blank space, and that has to be a deliberate choice. The existing comments about empty and null text still describe what gets passed in. I should also confirm that each new binding class still exposes `setColors` and that `inflateBinding` with a type parameter returns the right type.

A test should check a few things. A header with an empty message list gives the agreed alert state. A null `takenAt` gives the agreed date state. A context with no app state still inflates all three row types with null colors. Each view type creates its own holder class. The image row should still reset its tag and click listener on every bind.